Archive names containing quotes or HTML markup break the publish page. The name's markup renders as real HTML, and the Delete and Force buttons stop working. Such names should appear as plain text, and their buttons and links should still work.

Today PublishBean appends each archive key straight into the page. It goes into an unquoted onClick=del('…') attribute, into the pageboxlist href, and into the visible cell text. A single quote in the name ends the JavaScript string early, a space ends the unquoted attribute, and something like <i> is parsed as a tag. The same pattern appears in both list builders, the per-key loop and the DateArch loop, so both need the fix. HTML-escaping the handler alone is not enough: the browser decodes &#39; back to a quote before the script runs, so the string still ends early. So I double-quote the attribute. A small escapeJs first backslash-escapes backslashes and single quotes, then HTML-escapes the result. The href gets URL-encoded, and the visible text gets escapeHtml.

The upload and unpublish messages should echo the name escaped too. Making escapeHtml public probably lets the servlet side reuse it, though that code still needs a look. The integration test uploads c'<i>RUN.jar and checks the escaped "published" message. It also checks the exact onClick text with \&#39;, that no raw <i> appears, and that unpublishing via the URL-encoded name works.